Several labels in the delivery management screens display the wrong text. The receivable section header in the send/delivery list item shows the business query title rather than a receivable label. The order-count line shows the "take" tab name where a count suffix belongs. The delivery details title bar shows the return-goods title. In the take list, the no-phone notice and a bottom button also show unrelated strings. Each of these should show its own correct wording, because the current text confuses couriers using these screens.

In managerReceivableView, the header Text reads Res.string.businessQueryTitle. That key belongs to a different feature. It should read deliveryManageListItemReceivable. getOrderCount builds an AnnotatedString in three parts: the telvoZaOrderNumber prefix, the count in the accent colour, and a trailing segment. That trailing segment currently appends deliveryMangeTabTake, which is a tab label, so the sentence ends in the wrong word. I'll point it at order_count_suffix and leave the styling (colours and 16/20 sp sizes) as it is. Once both keys are swapped, the imports of businessQueryTitle and deliveryMangeTabTake have no remaining users in this file, so I'll remove them and import the two new keys.

The same kind of mix-up appears elsewhere. DeliveryDetailsScreen should use telvoZaTitle instead of return_goods_title. That accessor is currently declared private in the generated ResourceScope file, so I need to make it public before it can be referenced. In the take list, managerOrderNoPhoneView and managerTakeBottomView use deliveryManageListItemDistanceMove and deliveryManageListItemBtnBrowse in place of the empty-tips and search-dialog strings. Their imports have to be updated along with the usages.

I'm replacing which string key each call site uses, not the string values. The old keys are probably still correct wherever else they're used, so editing their values would break those screens. I still need to check that deliveryManageListItemReceivable and order_count_suffix exist in every locale's resources, or the build or lookup will fail. A UI test should check that the receivable header and the order-count suffix render the expected localized text, and that the details title bar shows the telvoZa title.